The signed-in user's business profile model holds only display fields. Saving the business profile after changing its picture needs the hashtag ids and the numeric radius in kilometres exactly as the backend stores them. Today there is nowhere to read them from, so the profile cannot be re-submitted.

BusinessProfile today carries name, description, address, categories with allCategoriesNames, visibilityRadius, phone, email and webSite. Everything else is nullable with a null default. The edit screen's view model needs to rebuild a BusinessProfileCreation form from the loaded profile so it can save it with a new picture. That form takes a radius as an Int and a list of hashtag ids as Longs. Neither can be recovered reliably from the category display objects or from the VisibilityRadius wrapper. So I am adding hashtagIds as a List<Long> and radius as an Int in km, beside the existing fields, rather than deriving them from the display data.

I am giving them defaults of emptyList() and 0 so that every existing construction of BusinessProfile still compiles. The cost is that a profile built without them would save with no hashtags and a zero radius. The mapper that builds BusinessProfile from the backend response probably needs to fill both fields, and I still need to check that.

A test should pin down two things. First, a loaded profile's ids and radius reach the saved form unchanged. Second, the defaults stay empty and 0. I am also updating the KDoc to say what the two fields are for.